In the game-over test of Tilt_SCREAM_Pong_0_07Test, the extra low-score call to showpoints(5) runs before the checks on loopOn, score and the puck's ypos. So those checks may not describe the state drawPuck leaves behind. They should verify the real game-over state first, and the low-score table check should still run afterwards.

After sketch.p4.drawPuck ends the game, the test reads the scores file and expects eleven entries from "110" down to "20". It then immediately calls showpoints(5) and checks that the last entry is still "20". Only after that does it assert that loopOn is false, score is 0 and p4.ypos is below height / 2. showpoints probably touches sketch state as well as the file, such as the score or the loop flag. If so, those three assertions judge whatever showpoints left, not what drawPuck did. They could pass or fail for the wrong reason.

The simplest fix is to reorder the test, not change the sketch. The state assertions go directly after the file check that follows drawPuck. The showpoints(5) call and its "20" assertion go at the end, so they still check that a score below every entry leaves the table unchanged. No production code needs to change, and the expected values stay the same.